The shared editing framework has renamed much of its API: the frame base class, the bound field components, the SelectionContext helper and the basic language factory. The user-function edit frame still calls the old names, so it probably no longer builds against them. It needs to move to the new names while behaving exactly as before. Read-only frames must stay locked. Edits must still mark the frame dirty. Generic implementations must still be saved as a row without technology. The rest of the editor set is moving to the same vocabulary, and this frame should follow.

The frame asks two questions in two ways today. `isEnabled2()` and `isViewOnly()` both mean "this frame may not be edited". `isEnabled2()` goes into the item dialog's last argument and sets `bDisable` in the info update, which switches off the add and remove buttons. `updateButtonStates` enables Add only when it is false, and the group combo is enabled with `!isEnabled2()`. `isViewOnly()` makes `initListeners` return early and stops `onItemChanged` and `refreshIfReady2` from marking changes. The base class now exposes both through `isReadOnly()`, the name the package editor already uses where it replaced `isEditMode()`. So I map both to it and keep every negation as it is. I must not flip any of them along the way.

Change notification goes the same direction. `markModified()` becomes `onBeforeChange()`, the call the scenario frame now uses in place of `notifyModified()`. The add, remove and edit handlers call it after the list model changes, and the edit handler calls it only when the dialog returns 1. That order and that condition stay. The `reinitialize()` override becomes `rebuild()` and still calls super before `initComponents()`. If I keep the old name, the build fails: the body still calls `super.reinitialize()`, which the base class no longer has. That failure would at least show up at build time, but I still want to get this one right.

The bound components now use `setLabel`, `setName2`, `setRequired` and `setValue2`. The table editor panel already uses `setLabel` and `setValue2` in that style. The pairing is easy to get backwards. The field key from `decodeString` goes to `setLabel`, and the text looked up through `SnpResEditFrame.getString` goes to `setName2`. `setName` stays a separate call. `setMandatory(true)` becomes `setRequired(true)` on the name field and the technology area. The description area was never mandatory and stays that way. `bindObject(getObject())` becomes `setValue2(getObject())`.

SelectionContext has renamed its members as well. The static `getTechnos(item)` is now `entriesOf(item)`, `setGeneric` is `setModifiedOf`, the instance `isGeneric()` is `isModified()`, and `getImpl()` is `getUfunc()`, which still returns the `SnpUfuncImpl`. The new names do not read like "generic", and that is confusing. The code comments about a row without technology marking a generic implementation still describe the meaning, so I leave them. The places that depend on this flag include loading, where a null `getTechIntName` sets the flag and `continue`s. They also include choosing the preselected item, collecting excluded technologies (with `!item.isModified()`), and saving, where a flagged item gets an extra `SnpUfuncTechno` row. The branch in `collectUsedTechnos` that checks `excludeItem` also reads the flag. Each call keeps its current polarity.

Last, `SnpsLanguageFactoryBasic.getBasicLanguage()` becomes `getDefaultLanguage()` in the text-with-xrefs save. I assume it returns the same language, but that still needs a look in the factory. Other frames and panels are going through the same renames, and some of them, such as `TableEditorPanel`, have already changed. Any other subclasses of the frame base class that still override `reinitialize` or call the old methods probably need the same treatment.

Tests should pin down these behaviours. A read-only frame has its add and remove buttons and group combo disabled and registers no listeners. An editable frame gets `onBeforeChange` after add, remove and a confirmed edit, but not after a cancelled edit. A generic implementation round-trips through save and load as a row with no technology. Technologies already used by other items are excluded when the item dialog opens. `rebuild` re-runs component initialisation. The name and technology fields are reported as required.